Inside TaskDispatcherUnpostedKinds, some references point at names that do not resolve. One is an import of an opaque room type, e0_2. Another is a ContactDetailFragment import from a package that does not hold that class. The serial-executor holders are also called through an unclear method a(). The file should compile against the real library and app types, and its opcodes 1 and 19 should keep their behaviour.

Right now the file imports androidx.room.e0_2. It also pulls ContactDetailFragment from app.contactdetail, even though other files use com.samsung.android.dialtacts.common.contactdetail.view for it. In the finally blocks of opcodes 1 and 19, the holder's a() runs whether the runnable throws or not. Those holders act like Room's TransactionExecutor. That class drains its queue through scheduleNext() once each task finishes, so a() is probably just that method under an unclear name. My plan is to import androidx.room.TransactionExecutor aliased as e0_2, so every existing type reference stays untouched. Other files in this cleanup use the same aliasing pattern. I'll also point ContactDetailFragment at its real package and call scheduleNext() in both finally blocks.

The try/finally layout has to stay exactly as it is. The next task must be scheduled even when the current one fails, and the exception still has to propagate, as the comments say. I still need to check that scheduleNext() is reachable from this package, since TransactionExecutor may restrict it. I also need to confirm that callHistoryListHolder is really that type. A test should pin down that, when a runnable throws, the queued follow-up still runs and the exception still reaches the caller.